The gender step of the meditation questionnaire finds its option rows, check icons, labels and Next button through a cached view lookup helper on the gender activity. The other questionnaire screens are moving off that helper, and this listener should too. It should find its views through the standard Android view lookup, so it no longer depends on per-activity caching code. Picking male, female or other must look and behave exactly as it does now: same highlight, check icon, text colour, blue Next button, stored gender code and analytics event.

Today the click listener branches on its mode for the male, female and other options. Each branch does the same steps. It logs a select-content event (4601, 4602 or 4603 with its label) and calls resetGenderViews on UserDetailGenderActivity. It then fetches the option's LinearLayout, ImageView and TextView and the shared btn_gender_next button, all through findCachedViewById. It sets the checked background drawable, the check vector and a text colour from resolveColor, and switches the Next button to the blue corner background. The female and other branches also store "f" or "o" in selectedGender.

The problem is the lookup helper. findCachedViewById is a per-activity method that sits on top of the normal lookup. The birth-date and start-time listeners are already moving to plain findViewById, along with their null checks, whose helper has an unclear name. That points to the cached helper being retired across these questionnaire activities. As long as this listener calls it, UserDetailGenderActivity has to keep that method, so the listener should stop depending on it.

I'll call Activity.findViewById directly with the same ResourceIds constants. I could keep the cache and just rename the call, or have the activity expose typed fields for each view. Both would keep extra code in the activity for no real gain. These lookups run once per tap on a small layout, so a fresh tree search costs nothing anyone would notice. findViewById is also always there on any Activity. Each cast stays as it is. The male label is still cast to AppCompatTextView and assigned to a TextView. The female and other labels are cast straight to TextView, and the rest are cast to LinearLayout, ImageView and Button.

On null handling, the sibling listeners wrap their results in Objects.requireNonNull. Here each view is used right after it is fetched, so a missing id would already throw a NullPointerException at once. That is probably the same failure a cache miss followed by a normal lookup gives now. Adding explicit checks would only change the message, so I leave the branches without them. The real edge case is timing. findViewById only sees views in the activity's current content view, so this depends on the listener running after setContentView. Since it is a click handler on those same views, that should hold.

Other code may still call the helper. resetGenderViews inside UserDetailGenderActivity probably clears the highlights using the same cached lookup, and it needs a look. So do any other listeners or activities in the questionnaire flow. The helper and its backing map can only be deleted from the activity once every caller has moved. Until then, both lookups return the same view objects, so mixing them does no harm in the meantime.

A test should tap each of the three options in turn. After each tap it should check that the chosen row has its checked background, its check icon shows the check drawable and its label uses the resolved white colour. The Next button should have the blue background and selectedGender should hold the expected code. It should also confirm the matching event id is logged. Tapping a second option after the first should show that the reset still clears the earlier choice, so only one option looks selected.